The read callables in the local database DAO can't be followed or trusted. Their owner is typed as an HTTP dispatcher. The database is pulled from a field named for an executor service and cast. Queries and column lookups go through helpers from an HTML parser and a Kotlin unsigned-number class. Nothing about this says "Room query", so the compiler can't catch a wrong owner or database, and nobody can review it safely. The callables should reference the DAO implementation and its database directly and use Room's own query and cursor helpers, matching the write callables. What each query returns must stay exactly the same.

This callable has three branches chosen by `kind`. Branches 0 and 1 run the bound `RoomSQLiteQuery` and build an `ArrayList` of recent items from the `name`, `type` and `timestamp` columns. The default branch reads a single `CachedSchedule` from `key`, `json` and `timestamp`. Today `this$0` is an `okhttp3.Dispatcher`, and the database is `executorServiceOrNull` cast to `PlapserDatabase_Impl`. The cursor comes from `Jsoup.query(database, statement)`, and column indexes come from `UnsignedKt.getColumnIndexOrThrow`. The logic around these calls reads like an ordinary Room-generated query, but the types and names say something else entirely.

The root problem is that the owner is typed wrongly. Because `this$0` is a `Dispatcher`, every access needs a cast, and the field names tell a reader nothing. A mistake in which object gets passed in would only show up at runtime as a `ClassCastException`. The DAO implementation now has a `PlapserDatabase_Impl __db` field. So I retype `this$0` and the constructor parameter to that DAO class and read `this$0.__db` with no cast.

For the query itself, I use `DBUtil.query(db, statement, false)` and `CursorUtil.getColumnIndexOrThrow`. That is the shape Room's generator produces, and the sibling callables are moving the same way: `$8` switches to `acquire()`, `bindLong(1, …)` and `endTransaction()`, and `$5` to `acquire()` and `endTransaction()`. I could keep the current helpers and only fix the owner type, but that leaves unrelated libraries standing in for database calls. I could also call `cursor.getColumnIndexOrThrow` directly, but staying on Room's utilities keeps this file consistent with the generated style. I pass `false` for the copy flag. I think that matches the old two-argument helper, which never copied the cursor, but I still need to confirm it before relying on that.

Behaviour must not drift, and the comments pin down several details. The list is sized from `getCount`, so no matches gives an empty list, never null. The schedule branch reads only the first row and yields null when there is none. Column lookups throw if the query omits `name`, `type`, `timestamp`, `key` or `json`. The comments also say the statement stays alive for repeated runs and is released in `finalize()`, so I leave the release path untouched. The try/finally that closes the cursor stays exactly as it is.

Other pieces move with this. The constructor now takes the DAO implementation, so every place that creates `PlapserDao_Impl$9` must pass the DAO rather than a `Dispatcher`. The DAO class holds `__db`, the insertion adapters and the prepared statements, and `$5` and `$8` get the same retyping. Imports of `UnsignedKt`, `Dispatcher` and `Jsoup` go away here. I still need to check whether any other file in the package depends on those helpers for database work.

A test on an in-memory Room database should pin the contracts down. Querying recent items with no rows must return an empty, non-null list. Inserted items must come back with matching name, type and timestamp. The schedule lookup must return null when no row exists and the first row's key, json and timestamp otherwise. Running the same callable twice must work, since the statement is meant to be reused. A query that leaves out one of the expected columns should throw `IllegalArgumentException`, which is what `CursorUtil.getColumnIndexOrThrow` raises.